When external storage is unknown or unavailable, previewing a project material attachment fails. The file never gets saved because the download folder path cannot be resolved, and the app can crash. The attachment should still download, into the app's own files, so users can open it.

Right now getPublicDiskFileDir takes path 1 whenever storage is mounted or is not removable. Because the check uses an OR, a built-in but unavailable storage still lands there. In that branch getExternalFilesDir(fileDir) can return null, so the path comes out null, and the existing comment already notes that File(path) then throws NullPointerException. The clean fix is to keep the branch as it is and fall back to the internal files directory plus fileDir when absolutePath is null. That mirrors path 2 and keeps the same subfolder layout. Rewriting the storage-state condition is the other option, but it would not cover every case where getExternalFilesDir returns null. The fallback also needs to leave `file` null, and the code after this probably creates the directory from the path, which still needs a look.

A test should set the external storage state to MEDIA_UNKNOWN. It should then preview a material attachment and assert that the file appears under filesDir/Documents with the expected contents.